In the master selection screen, preselecting a member from targetId uses a substring match. An employee with id "12" is wrongly preselected when targetId is "112". The preselection should match only whole ids from the comma-separated list in targetId.

Right now the loop over listMember checks targetId.contains(employeeid). That is a plain substring test on the whole string. Any member whose id is a fragment of another id, or a fragment spanning a comma, counts as a match. Since only the first match is preselected, a short id that appears earlier in the list can take the place of the intended member. The existing comment already names this flaw. I want to split targetId on "," and test exact membership with Arrays.asList(...).contains. That means adding the java.util.Arrays import.

Splitting does not trim, so ids written with spaces after the commas would stop matching. Whoever builds targetId probably uses a bare comma, but that still needs a check. A single id with no comma still works. The isNotEmpty guard stays. A test should confirm that "112" does not select a member with id "12", and that "5,12" does select member "12".